The helper in app.util that wraps the default greenrobot EventBus is called ActionTracker. It does no tracking of any kind. It only registers subscribers, posts sticky events and removes them. The name misleads readers of BaseFragment, BaseActivity and every screen that passes events. I'd like the wrapper to carry a name that says it is the EventBus helper. Its behaviour should stay exactly the same everywhere it is used.

The wrapper's own doc comment says it passes events between screens over EventBus. Its register method checks EventBus.getDefault().isRegistered before registering. Callers use it to post sticky payloads such as WeChat responses, AMapLocation and TrendBean. They also use it to drop sticky events once they are consumed. The class name suggests analytics, and BaseFragment's comments repeat that name when they describe its register and unregister calls. I'm renaming the class to EventBusUtils. That matches what it is, and it matches the existing isEventBusEnabled hook. A method-level rename or a new wrapper would only add churn for no gain.

The rename only touches symbols, not timing. In BaseFragment, registration still follows onFragmentResume and onFragmentPause when isEventBusEnabled() is true. Events sent while the fragment is paused are still not delivered. BaseActivity keeps its onCreate to onDestroy span. Every import and call site has to switch names, including WXEntryActivity, WXPayEntryActivity, BackgroundService and the activities that call removeStickyEvent. There are probably more files beyond these, so I'll search the whole project for any leftover reference. A compile is the main check. A small test could confirm that a sticky event posted before resume still reaches the fragment once it registers.